When a user comes back to the relatives-information screen, the country they picked earlier shows as text, but validation still treats the country as missing and asks them to choose it again. A previously chosen country should count as filled in, so users are not forced to pick it twice.

Right now setData reads the saved PreHandleEntity from QualificationReviewActivity and puts getREFCOUNTRYName into tv_country_get. It never sets relative_country, so that field stays null until the user picks a country on this screen again. The "6" check looks at relative_country, so it fails even though the screen shows a country. The comment above the call already admits this gap. The fix is to restore the code along with the name by setting relative_country from entity.getREFCOUNTRY() in setData. That keeps the field the validation reads in step with what is displayed.

I'm not changing the validation to look at the TextView text. The check should rest on the country code, not on a display string. If the stored code is null or empty, the check should still ask for a country, which is the correct behaviour. The comment needs updating to match. A test should load an entity with both the name and the code set and confirm the "6" check passes without a new pick. It should also confirm that an entity with no code still fails.